In the VOD screen, the local variable that holds the grid adapter is named `channelAdapter` in three places: the favourites branch and the two places that fill the grid after loading. That name comes from channel listings and is misleading here, since the grid shows videos and movies. The variable should be renamed to describe video content so the code reads correctly and is easier to maintain. Behaviour must not change.

VOD_Activity creates a VOD_Gridview_Adapter from `mylist` in three spots. One is the favourites case, where `mylist` is set to `movie_fav`, the third drawer item is checked, and the grid is shown when the list is non-empty. The other two are the post-load blocks that hide the progress bar and fill the grid when `mylist.size()!=0`. Each time the adapter goes into a local called `channelAdapter`, which suggests live channels even though the adapter and the list hold VOD items. The fix is only a name: I'll call the local `videoAdapter` in all three places. I'm keeping it as three separate locals rather than pulling the repeated adapter setup, scroll-to-top and visibility calls into a helper, because the aim is clarity with no change in structure or behaviour.

Each variable is scoped to its own block and used only on the next line in `gridview.setAdapter`, so nothing else refers to it and no other code needs to change. I should still search the file for any other `channelAdapter` use, to make the naming consistent. There is no new logic to test. A check that the favourites view and the loaded category views still fill the grid and scroll to position 0 is enough to confirm nothing regressed.